The checkout fare model and the order-detail fare model both read the same `dual_price_fare_list` from the backend, but each uses its own element type. Code that moves fare data between checkout and order detail has to convert between near-identical classes. Both models should share one dual-price item type.

Today the checkout `OrderDetailFareModel` maps `dual_price_fare_list` through `@SerializedName` onto `dualPriceFareList: List<DualPriceFare>?`. The detail_v2 `OrderDetailFareModel` declares `dual_price_fare_list: List<DualPriceFareModel>?`. The JSON is the same, but the two element types are unrelated, so nothing written against one list works with the other. I point both fields at one item class in the checkout model package, and detail_v2 imports it from there. The field names, nullability and `null` defaults stay as they are, so deserialization of the outer fare is unaffected. I also pull `TaxesModel` from detail_v2 into the checkout model, probably so its tax data uses the same type; I still need to confirm that import is actually used there.

The shared item's fields must match the JSON keys both endpoints send. If either old class carried a differently named or differently typed field, data could silently drop to defaults. Every caller that reads `DualPriceFare` or `DualPriceFareModel` properties needs updating, and the old classes may become unused. A test should parse a fare payload with `dual_price_fare_list` into both models and check the elements are filled. It should also check that a missing list stays null.